When a user deletes a downloaded offline item, the item comes back after the next sync as long as the server's manifest still lists it. Deleting should be lasting: once removed, the item's content should stay gone and it should stay out of the offline list across later syncs.

Today DeleteContentTask deletes the item's row through OfflineEntityDao.deleteByIds and then removes its content from OfflineContentStore. A later sync compares the manifest against the stored rows. An item the manifest names that has no row counts as added, so the deleted item is inserted and downloaded again. Nothing remembers that the user dropped it.

My plan is to keep the row and flag it deleted, which happens when the list deletes, before the task is scheduled. The task then only removes the content, so it loses its dao dependency and runs the store call inside Single.fromCallable. In OfflineEntities the removed set has to skip rows already flagged deleted. The flagged row still blocks re-adding, so the item never shows up as new.

In the test I'll flag "welcome" with updateDeleted, schedule the delete and wait until its index file is gone. Then I'll sync again and check that the list shows only "policy" and "results" and that the content stays absent. Whether observeAll filters out deleted rows while getAll does not still needs a look.